The daily log update form's enter-time and exit-time fields need Persian labels ("ساعت ورود" and "ساعت خروج"). When the validator rejects a time, its error message should appear under that same field and nowhere else, so the user can see which time to fix.

UpdateDailyLogContent renders the form for a member's daily log. Its time fields should take their label and supporting text from small composables. The enter field needs the "ساعت ورود" label and the exit field needs "ساعت خروج". The supporting text asks MemberDailyLogModelValidator whether the matching property reference has an error (model::enterTime or model::exitTime). Only then does it compose a Text with errorMessage(...).toString(). I'm following the same pattern as the leave dialog's supporting helpers, and I keep these helpers private to this file because nothing else needs them.

The hasError guard matters. Without it, errorMessage could return null and toString() would print the literal "null". Each helper checks only its own property, so an exit-time error must not show under the enter field. I still need to check that the text fields in UpdateDailyLogContent pass these helpers into their label and supportingText slots. A test should pin down three things: with no errors, no supporting text appears; an error on enterTime shows only under the enter field; and the same holds for exitTime.